Arc autoshapes (shape index 89) get wrong frame bounds when an adjust angle is negative, such as -30, or when the swept range wraps past 0°. The frame then fails to cover extremes the arc actually reaches, so the arc is clipped or misplaced. The bounds should cover the full swept arc for any start and end angles.

Right now a1 and a2 come from the first two adjust values reduced with % 360, which keeps the sign, so -30 stays -30. The later tests that grow the frame compare these angles against 90, 180, 270 and 360. They assume angles in the 0 to 360 range, with a2 past 360 meaning the sweep crossed 0°. A negative angle breaks those comparisons. So I shift any negative a1 or a2 up by 360 right after the modulo. That is simpler than rewriting every comparison to handle signed angles, and it keeps ca1 and ca2 consistent with the normalized values. I also fix the comment.

The second gap is a sweep that wraps. When a2 goes past 360 (probably the code between pushes a2 past a1 by adding 360 when the arc crosses 0°), the existing tests only set right. A sweep that then continues past 90, 180 or 270 on the next turn does not set bottom, left or top. So each axis test also fires when a2 exceeds that axis angle plus 360: 450, 540 and 630. Tests should cover a negative start angle, an arc from 300° to 100° that must reach bottom, and a plain arc within one turn whose bounds must not change.